The area import wait in AppStartTest polls until the area row count matches Profile.areaSize and swallows every exception along the way. It can return while start-up work is still running, and a genuine mismatch only surfaces as a vague "not imported" message. The test should wait for the application's start-up to finish, then report the real difference in counts.

Right now awaitAreaImport loops for up to 20 seconds. Each pass checks that Profile.areaSize is positive and that DatabaseManager.instance.getAreaSize() equals it, wraps that in runCatching, and sleeps 50 ms between tries. The problem is that it keys on the database content rather than on the worker thread. The test can go ahead while initOnWorkThread is still running other start-up steps. Any error, or a count that never matches, becomes a generic "area.json was not imported". I'd rather wait on the thing that actually does the work.

So I'm adding a shared awaitStartUp helper next to visibleTexts. It scans all thread stacks for an initOnWorkThread frame and returns only after several consecutive quiet polls, which covers the worker not having started yet on the first check. It still has a deadline. Other tests can reuse it. After it returns, an assertEquals of Profile.areaSize against getAreaSize() gives a clear failure that shows both numbers.